The tee box selection screen calls fragment-manager and color helpers by short, unclear names (`g0` on the support fragment manager and `c` on `ContextCompat`). These are not the documented AndroidX methods, so the screen probably does not build against the library in use. Even if it did, it would be hard to read. The back button, the men's/women's tab styling and the gender hand-off to the visible fragment all depend on these calls. They should use the standard, readable API and behave exactly as they do today. Other screens that use the same names need the same treatment.

Today `onBackPressed` asks the support fragment manager, through `g0(R.id.flFragmentContainer)`, which fragment sits in the container. If it is a `SelectTeeBoxFragment`, the screen ends with `finishWithResult(null)`. Otherwise only the title is reset. `onMensTabClicked` and `onWomensTabClicked` set `selectedGender` to 1 or 2 and highlight the tapped tab, using `ContextCompat.c` for the black text. They then check whether the visible fragment is `selectFragment`, which gets `onGenderChanged`, or `addFragment`, which gets `setGender`. Finally they clear the other tab's background and set its text to white.

The trouble is that `g0` and `c` are not names in the public AndroidX surface. The documented equivalents are `FragmentManager.findFragmentById(int)` and `ContextCompat.getColor(Context, int)`. Those return the fragment currently in the container (or null) and the resolved color int. These are the semantics the surrounding code already assumes: it uses `instanceof` and reference equality on the result, and it passes the result to `setTextColor`. So the fix is a straight rename to the documented calls.

I could hide the lookup behind a small private helper, since the same "current fragment in `flFragmentContainer`" call repeats several times here. But the goal is a minimal, behavior-preserving correction, and other classes make the identical substitution inline. Examples are `HomeActivity`'s Unity callbacks comparing against `PlayActivity.activeFragment`, `MyBagManageActivity.onBackPressed`, and the `ContextCompat.getColor` calls in `PuttsShowCaseActivity`. Keeping the call sites inline keeps those changes uniform and easy to review.

I leave the tab logic itself alone. One quirk is that the early-return branch for `selectFragment` already resets the other tab, which duplicates the trailing reset. Edge cases to keep in mind:
- When the container is empty, `findFragmentById` returns null. The `instanceof` check then fails and the title-reset branch runs.
- The `selectFragment != null` / `addFragment != null` guards still prevent a null == null match.

A test should pin down four things:
- Back from the select list finishes with a null result.
- Back from the add fragment only resets the title.
- Tapping each tab gives black text on the tapped tab and white on the other.
- The gender string ("men" or "women") reaches whichever of `selectFragment` or `addFragment` is currently shown.